The call-screen tests reach into Robolectric and Android internals to see what is on screen. They read the window manager's shadow to find the incoming-call overlay. They use ShadowDialog to find and tap transfer menu options and the audio route sheet. They pull the Bluetooth adapter and audio manager out of the controller by reflection to fake a headset. This ties the tests to implementation details and makes them hard to read.

The tests should instead drive the app the way a person would: see what the screen shows, tap by id or text, press back, and plug in or remove a headset.

Today the voice screen test has its own overlay() helper. It casts the WindowManager's shadow to ShadowWindowManagerImpl, walks its views, and returns the one containing voice_incoming_slider. The transfer helper takes an R.id, waits on ShadowDialog.getLatestDialog(), then finds and clicks the option inside that dialog. The Bluetooth test goes deepest. It reflects into BluetoothController for its adapter and audio manager, sets ShadowBluetoothAdapter state and a profile proxy, and creates a remote device. It then broadcasts ACL connected and disconnected, and on disconnect it also turns SCO off by hand. None of that is how a user meets the app. Each test carries a piece of Robolectric plumbing that the next test would have to copy.

The shared Device class is the right home for this. I'm already extending it so that the window manager shadow, Bluetooth and AudioManager are handled in one place. If shows() looks across every window on the screen, not only the current activity's, then the overlay check becomes device.shows("voice_incoming_slider"). The test no longer needs to know the overlay is a separate window. The transfer menu and the audio bottom sheet are dialogs, so the same lookup covers them. Then transfer can take a string id and call device.until(() -> device.shows(option)) followed by device.tap(option). The directory test's answer helper gets the same treatment, since it too reads ShadowDialog and walks the decor view by text.

For the headset I want a single device.headset(true/false) that does what Android does when a headset connects or goes away. That includes dropping the SCO link on disconnect, which the test used to do itself. I'd rather not keep a test-side helper that reflects into BluetoothController. A device-level call also serves the interactive Host, which gains a "headset on|off" command. The test still needs the AudioManager to wait on isBluetoothScoOn. I'll get it from getSystemService(Context.AUDIO_SERVICE) rather than reflecting it out of the controller. That assumes the controller uses the same system service instance, so it needs a check.

Dismissing the route sheet also changes. The test used to call dismiss() on the latest dialog. Now it waits for bottom_sheet_gridview to show, presses device.back(), and waits until it is gone. That is the user's path, and it checks that back actually closes the sheet. The old assertion that the dialog was a BottomSheet goes away. Seeing its grid view is enough evidence. One edge case: shows() must treat a dismissed dialog's views as not visible, or the wait for the sheet to disappear would hang.

In the background-call test, the condition after cancel becomes "the slider no longer shows and missed calls went up." That relies on shows() seeing nothing once the overlay window is removed. While the app is in the background, the only window holding the slider should be the overlay. I'll say so in a comment so the meaning of shows() there is clear. The second half, reopening while the overlay is up, still expects VoiceActivity to show the slider.

Once this is done, the imports for Bluetooth, Intent, WindowManager, BottomSheet, ShadowDialog, ShadowBluetoothAdapter, ReflectionHelpers and shadowOf can be dropped from the test. The tests should still show four things. The overlay appears and clears, and a missed call is counted. Each transfer option is reachable by its id. The headset takes the audio and the speaker label switches to the audio route. When the headset goes, the label returns to speaker.